The client search screen misbehaves in several ways. The Código, Apellido y Nombre and RFC fields do not reliably bring up a capitalising text keyboard. Searching by more than one of those fields ignores all but the last non-empty one. Pressing Cancelar on the progress dialog leaves the account-balance lookup running in the background. Some failures in that lookup report no message at all. The screen also leaves its database open after it is destroyed. The search should honour every field that was filled in, cancel should really stop the lookup, and every error should show readable text.

In the search dialog, the three EditText fields get an input type made only of TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag, not a class. With no class bits set, the type amounts to TYPE_NULL with a stray flag, so the keyboard probably does not treat the field as text and the caps flag is not reliably honoured. The fix is to combine TYPE_CLASS_TEXT with the flag. The same pattern appears in the invoice, order, route, sales and article search dialogs, so those need the same correction.

The filter building has a plain logic error. The branches for cli_apn and cli_rfc assign filtro instead of appending to it. Any earlier condition, such as the code filter, is thrown away, and the RFC condition replaces the name condition. The code branch sits above these. I keep its form as it is and make the other two concatenate onto filtro, so each non-empty field adds one "and" clause. The quote escaping with replace("'", "''") stays the same. I want to check several cases: code and name together, name and RFC together, all three fields filled, and a field holding only spaces, which trim() still skips.

The balance lookup's background method returns e.getMessage() in both catch blocks. Many exceptions, NullPointerException for example, carry a null message. Then result is null, and onPostExecute probably treats that as success or fails on it. I fall back to e.toString() when the message is null, so the user always sees the exception type at minimum. The Cancelar button on the progress dialog currently just sets mAuthTask to null and dismisses the dialog. The AsyncTask keeps running and later delivers its result anyway. I call mAuthTask.cancel(true) before dropping the reference. The invoice screen has the same handler and needs the same change. Still to check: whether onPostExecute or onCancelled is written so that a cancelled task does not pop up a dialog.

In onDestroy I add db.db_close() after finish(), so the database helper is closed when the activity goes away. I should confirm that db is always set by the time onDestroy can run, otherwise this call could throw. Tests should confirm four things: the combined filter string for multiple fields, that a cancelled lookup shows no result afterwards, that an exception with a null message still produces visible text, and that the fields open a capitalising text keyboard.